The test Javadoc in FBToolsTest starts each summary with a "Job N:" label, and the sibling test classes (SPGameEventTest, PlatformTest) label theirs "Job N, name:". The integration comments in ThirdPlatform next to the FBTools calls carry step numbers such as "1.", "2.", "4." and on up to "12.". These numbers point to a numbered outline that the code does not hold, and they already skip values. I want the labels and numbers gone so each comment stands on its own, with what it says about behaviour left unchanged.

Every test in FBToolsTest has a one-line Javadoc that opens with "Job 1:", "Job 2:" and so on through "Job 7:". Several tests share a number: the two list tests are both "Job 1", the two share tests are both "Job 2", and the two award tests are both "Job 5". A reader cannot tell what a job is from the code. The number is a pointer into some outside outline. The rest of each sentence already says what the test pins down, for example "Share opens the dialog; its result goes to user/share, then the list again."

The same habit shows up in the other files I am touching. SPGameEventTest and PlatformTest use "Job N, name:" prefixes. ThirdPlatform numbers the inline Chinese comments beside the FBTools calls: onRestart, onActivityResult, getActivityList, setRoleBean, the share and like success callbacks, getAward, openLike and reslutAwardSuccess. The visible numbers there run 1, 2, 4, 6, 7, 8, 9, 11, 12, so the sequence is already broken. Whatever checklist they once followed, they now read as noise or as a hint that steps are missing.

The fix is to delete the ordinal and keep the text. In FBToolsTest I drop "Job N: " and capitalise the first word that follows, such as "Entering", "Statuses", "Share", "A share dialog error", "Like", "Recipients", "Award", "An award reply", "FBToolsWebActivity" and "An FBUrl instance". In the sibling tests, where the job label is followed by a short name, I keep that name as the opening word ("Init:", "Login:", "Pay:"). It still works as a heading, and it costs nothing.

I considered renumbering so the sequence is complete again. That would only re-tie the comments to an outline nobody maintains, and it would break the next time a test or a call is added. I also considered moving the numbers into test method names or ordering annotations. That would change test identity for no gain, because JUnit does not depend on this order and the method names already describe the behaviour.

This is comments only. No test body, assertion, REPLIES entry or request path changes, and in ThirdPlatform no call or argument changes, so behaviour is identical and no new test is needed. The check is that everything still compiles and the same tests pass. I will probably also search the project for any remaining "Job " prefixes or numbered step comments, so the style does not end up half-converted. Other files change alongside these, and they still need a look for the same pattern.